When the department list fails to load (no network or a server error), the department selection screen shows its loading dialog and never closes it. The user sees no explanation and is stuck behind the spinner. A failed request should close the dialog and tell the user what went wrong. The search box should keep working afterwards, showing no matches rather than misbehaving.

Today Selestion_department shows the progress dialog in onCreate, and only the success path dismisses it after reading a department list. The onErrorResponse handler is empty, so on failure the dialog stays up and nothing is shown to the user. A second problem is that `list` is probably only assigned from a successful response. The search box's TextWatcher filters it, so after a failure typing a query could hit an uninitialised list. I would rather not guard every filter call. Instead I'll create `list` as an empty ArrayList next to `lis` in onCreate, so filtering simply finds nothing.

In the error listener I'll call progr.show_dismiss() and then post a Toast with error.toString(). The Toast mirrors what Subject_room is getting in its own error listener. The comment above show_myDialog must change too, because it currently says the error listener leaves the dialog open. The test will log in, go offline, set Autil.b to 2, and open the screen with panduan 3. After the reply arrives it should assert three things: the latest dialog is no longer showing, a toast was posted, and typing "内科" into sousuo yields zero shown rows.